The dash screen and the hero selection screen show stale lists. When a skin, hero or performance script changes in the database after the screen is open, the data behind the strip or list changes, but the rows on screen do not follow. The opposite problem comes after the screen is closed: its database listeners, its banner and ping timer, and late network replies keep acting on an activity that is gone. The performance strip's side panel also sizes its avatar wrongly on dense screens. Changes should show on open screens and stop once a screen is destroyed, and tests should cover both.

Today the dash tests open the screen through AppFixture.launch, which builds the activity, sets it up, lets it settle and returns only the activity. That is enough to check what the strips show at first, but it gives no handle for destroying the screen. I want tests that end the activity and then check what still happens to it, so the fixture needs to return the ActivityController. I'll add AppFixture.start, which returns the controller after settling, and have launch delegate to it so other callers keep working. In DashActivityTest, open() keeps the controller in a field and takes the activity from it.

The stale rows have a simple cause. The value listeners in DashActivity and SelectHeroActivity refill the lists that the adapters already hold, but nothing tells an adapter that is already set. The fix is to call notifyDataSetChanged on each strip whose adapter is not null, and setDataChanged on the custom recycler layout. The null check matters because the first data can arrive before the AsyncTask has set the adapter. For the skin strip, the test copies row 2's data, changes skinName, writes it back under skin02, settles, and expects the row's skinName text to read "Sky Arrow". The performance strip gets the same check: perf02 renamed to "Battery Saver" must appear in the second child of row 1.

For cleanup I'll add an onDestroy to DashActivity. It removes the child listeners and both value listeners and cancels _timer. Besides that, _msChecker checks isDestroyed so the one-millisecond rescheduling chain stops, and RequestNetwork drops responses that arrive for a destroyed activity. Removing listeners in onPause would be wrong here, because a screen in the back stack should still be current when the user returns. After controller.destroy(), the skin test writes one more update under skin13 and expects the strip to still hold 3 heroes. The selection screen test does the same and expects exactly "Layla" and "Moskov". The banner test destroys the screen, settles, records the pager's current item, sleeps a little over three seconds of real time and settles again. The page must not have moved. The sleep is needed because the timer runs on a real thread, not on the paused looper.

The avatar bug comes from passing AndroidUtilities.dp(35) into LayoutHelper.createLinear, which probably converts dp itself, so the size is scaled twice. The same goes for the 8 dp top margin of the text. At density 1 this is invisible, which is likely why nobody has caught it. So the performance test runs with the xhdpi qualifier. At density 2 the tile's icon must be 100 pixels wide (50 dp), the panel's width must be a third of the system display width, and the avatar must be 70 pixels.

There is an ordering subtlety in that test. The panel's width is read while the view is built, and the AsyncTask that sets the strip's adapter could otherwise finish first. To get the real order, I'll give ShadowPausedAsyncTask an executor that only collects the runnables, open the screen, reset the shadow, then run the held tasks and settle. Only after that do I assert on the row and the panel. The panel is found as child 3 of the strip's parent, and the avatar as the first child of the panel's first child.

All of this has to pin down three things: live updates reach rows already on screen, destroying a screen stops both database updates and the timer, and the dp values are converted exactly once.